When barcodes are scanned quickly one after another, the count screen gets confused. A second scan fires a new check while the first is still waiting for its reply. The detail header ("Code:…") can also name the wrong code. For scanner input it may even show a code typed earlier by hand. Every scanned code should be checked one at a time, in the order scanned, with none dropped. Each success reply should be labelled with the code it actually belongs to. Operators rely on that header to know which item they are counting.

Right now the handler's 2045 case, which receives a code from the Enter thread, calls getScanningCheck on myAsynOrderLoader straight away every time. Nothing tracks whether a check is already in flight. When the 2017 success reply arrives, in_lot_no is set from pending_lot_no and shown in show_text2. But pending_lot_no is only assigned in the manual entry path, where the edit text is submitted. A scanned code never updates it, so the header can show a stale hand-typed code. With two quick scans, two requests overlap, and whichever reply comes back is labelled with whatever pending_lot_no happens to hold.

I want one lookup at a time. I'll keep the code currently being checked in a field, mlookupCode; empty means idle. In 2045, if a lookup is running, I append the new code to an ArrayList of pending codes instead of calling the loader. Otherwise I record it as the current lookup and start the check. The success case copies mlookupCode into pending_lot_no before the existing in_lot_no assignment, so the header names the code that reply is for, and then clears mlookupCode. The failure case clears it as well. After the switch, if nothing is running and the queue is not empty, I post the head of the queue back to the handler as a fresh 2045 message. That reuses the same path rather than duplicating the loader call. Posting also keeps the start on the UI thread, matching the existing comment there. The edit text is still cleared and refocused on every scan, queued or not.

A reply with what 0, which can come from the check or from a save, carries no code but still ends a lookup. If it didn't clear mlookupCode, the queue would stall forever. I'll add a default case that clears the field. That also catches any other message value this handler receives. I still need to check that no unrelated message passes through this handler mid-lookup, because one would release the next queued code early. The manual entry path should set mlookupCode too, so its reply is labelled correctly and later scans wait for it.

A test should cover several things. Scanning two codes back to back must produce a single outstanding request, with the second request sent only after the first reply. A 2017 reply must show "Code:" followed by the scanned code, not an earlier manual one. A failure reply, and a what 0 reply, must each let the next queued code proceed. Queued codes must be checked in the order they were scanned.